The approach viewer fragment starts its five event observers inside an inline lambda in onViewCreated. That makes the observer wiring hard to reuse and test on its own, and it is written differently from how the collectors are defined elsewhere. I want the fragment to start the same observers through one named launch body that lives outside the fragment. Each observer must still run in its own coroutine, bound to the view lifecycle, so behaviour stays the same.

Today onViewCreated opens viewLifecycleOwner.lifecycleScope.launch and, inside it, launches five child coroutines. The first collects viewModel.navigationEvents into ApproachViewerCollector2 kind 0. The next three call ApproachViewerCollector3's invoke, ApproachViewerCollector4.run and ApproachViewerCollector5.collect. The fifth calls observeApproachViewer, which collects flagEvents into kind 4. Because the body is an anonymous lambda, nothing else can name or reuse it. The collectors also each have a different entry method, so nothing shared can start them all.

I plan to make each collector class implement suspend (CoroutineScope) -> Unit. Each class takes an unused continuation parameter and forwards invoke(scope) to its existing method. The navigation collection becomes the class ObserveApproachViewer, and the flagEvents function gets the wrapper ApproachViewerObserver. The private observeApproachViewer extension, which dispatched events to finish, the premium filter and navigation, goes away. I should check that nothing else depends on it. The fragment then passes ApproachViewerLaunchCoroutine(this, null) as the launch block. It is cast to the receiver form launch expects, and its imports trim down to match.

I keep one launch per observer, not a single sequential collect. ApproachViewerCollector3 returns Nothing, and every collector suspends until its flow ends or it is cancelled, so collecting them in sequence would starve the rest. A test should check three things. All five flows are collected at the same time. navigationEvents, eventFlow and flagEvents reach kinds 0, 3 and 4. Destroying the view cancels all of them, because the scope is still the view lifecycle's.